This is a small readability cleanup in the Wallet class, with no change in behaviour. The helper that extracts the CLA byte takes its parameter under a name that suggests a card response, but what it actually receives is an outgoing command APDU. That misleads anyone reading the header-length check, which is about a 5-byte command header. Several of the runnables also build a message into a local variable just to send it on the next line. That adds noise across code that is otherwise the same. The wish is for clearer names and less boilerplate.

Right now getCLA names its argument `res`. The rest of Wallet uses `res` for the string that sendAPDU returns. But getCLA works on a command. Its doc comment says the first byte is CLA only when the command has a full 5-byte header of 10 hex characters, and it checks the length against APDU_HEADER_LEN * 2. With the name `res`, a reader would think it parses the status word or data of a response. I'm renaming the parameter to `apdu` to match the `apdu` locals that build commands in the runnables. The logic stays exactly as it is. Input shorter than the header still returns an empty string, and otherwise it returns the first two characters. Java call sites pass the argument by position, so no caller needs to change.

Three runnables end the same way. One sends 80F1000000, one sends the mnemonic command, and one sends the wallet-id command. Each calls Message.obtain with ERROR_CODE_RESPONSE and the boxed result of swToRespCode(res), stores it in `msg`, and then calls sendToTarget. Nothing else ever reads `msg`, so I'm chaining sendToTarget straight onto obtain. The handler, the `what` code and the payload stay the same. The AutoClose check still runs before the message is built, so closeSEService keeps happening first.

I thought about pulling the three endings into one shared helper. I'm not doing that, because this pass is only meant to make the code read better, not to change its structure. Nothing here calls for a new test. Any existing tests on the response codes these runnables post, or on getCLA's short-input branch, should still pass without changes.